The offline test in MoreTest checks visibility against the bare numbers 0 and 8. A reader has to remember which Android visibility state each number means, so the assertions are hard to read and easy to get wrong. The "more apps" test also casts a result that no longer needs casting. The test code should say what it means plainly, with its behaviour and coverage unchanged.

Today offlineShowsImageInsteadOfList clears the active network and starts MainActivity. It then asserts that the offline image (more_recycleView_img_itrenet) has visibility 0 and the result_recycler_view has visibility 8. Those are the values of View.VISIBLE and View.GONE. Writing them as the named constants keeps the test exactly as strict but states the intent. It also means a mix-up with INVISIBLE would be obvious at a glance. This needs an android.view.View import in the test. I'm keeping GONE rather than relaxing the check to "not VISIBLE", because the current assertion pins GONE and weakening it would change what the test guards.

In the other test, the explicit (RecyclerView) cast on findViewById is redundant. The generic findViewById in newer support/SDK levels probably infers the type, so I'll drop it. That relies on the project compiling against an API level where findViewById is generic; I should confirm the build still compiles. Nothing else changes. The MockWebServer path assertion and the polling loop with Looper idling stay as they are. Both tests should pass exactly as before, since no values or checks differ.